The shared utility class does not line up with the rest of the app or with the libraries it uses. It reads highlight and menu data through field and class names that the current model classes do not have. It also drives the request queue, the action bar and the preference store through unclear short member names rather than their public methods. The class should build against today's models and the public library APIs, and behave exactly as it does now: queue startup, highlight placement, the home and My FM feeds, toolbar setup and the interstitial timing check.

Today `getRequestQueue` builds the `RequestQueue` with an extra `(byte) 0` argument and then reaches into its fields. It flags and interrupts any dispatcher held in `i` and in the `h` array. Then it creates a `CacheDispatcher` from `c`, `d`, `e` and `g`, plus one `NetworkDispatcher` per slot of `h`, and starts them all. That is the same stop-then-start work that `RequestQueue.start()` does. Relying on field names and an extra constructor argument ties the code to one exact library layout. So I will use the two-argument constructor and call `start()`. The comment warning callers not to start the queue a second time should still hold, but I want to check the callers.

The highlight code uses `articleId`, `videoId`, `description` and `imageUrl`, which do not match the `Highlight` model. Its fields are `idTarget` for the article, `code` for the video, and `subtitle` and `image` for URL highlights. The menu lookups use `MenuEntry.findByCode`. The current model is `Menu2`, which also has `findByCode` and an `id`. The placement logic stays as it is. Positions are 1-based where the code subtracts one, and in the article-list helpers an index of 0 is never applied. A missing article or video still triggers `fetchSingleArticle` or `fetchSingleVideo`. I need to confirm that `idTarget` is a primitive. If it is boxed, the `==` comparison against `getId()` would compare references instead of values. I also need to confirm that `Video.getById` and `fetchSingleVideo` accept whatever type `code` has.

The toolbar helper chains calls like `c().a().a(...)`, which are hard to read. I read them as calls on `getSupportActionBar()`. The color sets the background drawable. With a title, the helper sets the title, turns the title display on and turns the home display off. With a back button, it turns the title display off, turns the home display on and enables the home button. The trailing no-argument call is the one mapping I am least sure of, and I should compare it against an affected screen. A null support action bar would still throw, just as it does now.

The preference calls `getString2` and `getLong2` become `getString` and `getLong`, with the same keys and defaults. The push register and unregister tasks need the same change. The request classes also move to the public names: `Charsets.UTF_8`, `parseNetworkResponse`, `deliverResponse`, `getParams`, `getParamsEncoding`, `sendBroadcast`, `getAppVersionName`, and the renamed player fields. Two changes elsewhere alter behavior, not only names. The live request now deletes a match's menu links instead of counting them. The rubric page keys are now suffixed with the menu id. Whatever reads those bundle keys needs a look.

I could pin the library version and keep the field-level access. That would still be fragile and hard to read, and the public methods do the same work.

Tests should cover several points. A second call to `getRequestQueue` returns the same queue, and requests on it are delivered. A NEWS highlight at position 3 moves the article to index 2, and position 1 is ignored. A highlight at or beyond the list size is skipped. A URL highlight produces a `NativeAd` built from the title, subtitle, image and url. A missing video triggers a single fetch. The interstitial check still allows the ad when no `last_pause` is stored.